Two problems in the video save screen. First, if the user leaves the save screen while an export is still running, the encoder keeps working and leaves behind a half-written output file. Second, confirming cancel after the save has already finished can wipe out the completed video. The export should stop and its partial file be cleaned up only when the user really leaves. A save that has already succeeded must never be lost.

Today onDestroy only calls super, so a running saveController outlives the activity and its partial output stays at outputPath. I'll cancel and delete there, but only when isFinishing() is true. A destroy caused by the system, such as a configuration change, must leave the save running, because the recreated screen presumably picks it back up. Whether that reattachment really works still needs a look. I also guard on saveController being non-null and isRunning(), so a finished or never-started save is left alone.

In the cancel dialog, the non-failOnCancel branch calls saveController.cancel() unconditionally and only then checks wasSaveSuccessful(). The change's own note says cancel() deletes the output itself, so cancelling after success destroys the finished video. I'll read wasSaveSuccessful() into alreadySaved at the top of onClick, before the status is set to STATE_CANCELED, since setting that status might affect the check. Then both cancel and delete run only when the save has not succeeded. Tests should pin down three things. A finishing activity with a running save cancels it and removes the file. A destroy that is not finishing leaves both alone. Cancelling after success keeps the file.